The selected-date policy scan report picks up rows from dates other than the one requested. It positions at mode plus date, then keeps reading until policyNo exceeds the end. So later-dated status "I" policies with small numbers leak into the output. The report should cover only the requested date.

Today the loop in RtePolicySelectDateScan positions forceFile with equalGreat(mode + date) and then continues while more is true and policyNo compares at or below end. Nothing in the stop test looks at the date. Once the rows for the requested date run out, the scan walks straight into the next date's rows. Any of those with a small enough policyNo, and status "I", get copied as well. I want the loop to also require that forceFile.get("searchDate") starts with date, so it stops at the first row belonging to another date. I'm using startsWith rather than equality in case searchDate carries more than the plain date. I keep the policyNo bound as it is.

The mode part of the key still isn't checked. That probably needs a look, but it's outside this fix. A test should insert status "I" rows for today and for 99991231 into forcepolicy@insuredocument. Running the report for today should then return only the today row, 10000001.